The lab search screen no longer compiles against the reworked search and checkbox classes it builds on. The search base fragment now gets its view model, title and hint from methods rather than from overridden properties and getters. The selectable item is now a standalone type instead of being nested in the checkbox model. The home view model's labs stream is reached through a getter. The lab screen should be brought in line with the scan screen so both searches build and keep their selection behaviour.

Today AddLabFragment overrides a viewModel property on BaseSearchFragment and implements getScreenTitle and getSearchHint. It takes CheckboxItemModel.SelectableItem in onItemSelected and onItemDeselected, and it reaches the shared prescription through getHomeViewModel() and its labsLiveData property. The reworked BaseSearchFragment is a thin layer over AddProductFragment. It declares abstract screenTitle, searchHint, searchViewModel, initActivityObservers and onItemDeselected, and it exposes homeViewModel() as a plain function. SelectableItem is now a top-level type. AddScanFragment already follows this shape and reads scans through getScansLiveData(). Most of the old overrides no longer match, so the lab fragment breaks.

I'll keep the view model as a private viewModels() delegate and expose it by overriding searchViewModel(). Making it an overriding property again isn't possible because the base class asks for a function. I'll rename the title and hint overrides, switch the import and parameter types to SelectableItem, and call homeViewModel() everywhere. For the observer I'll use getLabsLiveData(). That mirrors the scan side, though I still need to confirm that EPrescriptionHomeViewModel really exposes it under that name. The selection logic stays as it is. The local state is set first and then the lab is added to or removed from the prescription. The payload is still cast to DomainLabsService, which relies on AddLabViewModel.doSearch filling it. Observed lab service keys are still pushed through setSelectedNamesList.

Since the base class now routes removeItem to onItemDeselected and initData to initActivityObservers, a test should pin down a few things. Removing a confirmed lab should deselect it and call removeLabFromEPrescription. Selecting a lab should add it. The selected set should follow emissions of the labs stream once the screen starts.